The home screen's card stack calls RecyclerView, ItemTouchHelper and background-work APIs through one-letter method names such as B(), D(), F(), x(), t(), A(), c, q() and j(). These names do not match the public API of those libraries, so the swipe callback probably never overrides the real hooks, and the code is hard to read or build against standard library versions. Swiping the top card, its tilt, refreshing the list and scheduling the timer notification should all work through the libraries' documented methods and keep their current behaviour.

Right now the card swipe handling in HomeFragment is an anonymous subclass of the touch-helper callback, built with 12 for both drag and swipe flags. It declares F, x, D, t and A with @Override. Each one matches a known ItemTouchHelper.Callback hook by signature: F takes a RecyclerView and a holder and returns swipe flags, D takes a holder and a direction, t takes nothing and returns a boolean, and A takes two holders. The bodies also read the holder's position through D() and its view through the field c. The empty-state path and the layout-animation path refresh the adapter through B(). It is unclear what these short names refer to, and they are not the names the libraries publish, so I want every one of them replaced with the documented method.

The mapping mostly follows from each signature and how its result is used. F becomes getSwipeDirs. D on a holder becomes getBindingAdapterPosition, because the value indexes this adapter's own cards list. c becomes itemView. t becomes isLongPressDragEnabled, and A becomes onMove. The void D(holder, direction) becomes onSwiped, and B() on the adapter becomes notifyDataSetChanged. For x, which takes the canvas, recycler, holder, dX, dY, actionState and isCurrentlyActive, onChildDraw and onChildDrawOver have the same parameter list. I am mapping it to onChildDrawOver, but I should check that the tilt and the snap back to getInitialY still look right on a device. On the work side, b0_2.q(context).j(...) becomes getInstance(...).enqueue(...), and the request builder's b() becomes build(). The class names o_2, i_2, H_2, a_2 and b0_2 stay as they are. They are a separate concern, and I want to keep this change limited to member names.

I am not restructuring the callback or replacing it with another gesture mechanism. The logic is already correct and carefully commented: only the holder at getCardIndex() + 1 gets swipe flags, and every other holder gets 0. Leftward tilt is capped at half the width, and onSwiped calls handleScroll(301) before writing a changed copy of the card, with height 2, through the DAO. The only fault is in the names, so renaming keeps the risk low and the behaviour the same.

The same names appear elsewhere, so the other adapters and presenters need the same treatment. recyclerView.n0(position) becomes findViewHolderForAdapterPosition, and holder.D() in the onBindViewHolder methods becomes getBindingAdapterPosition. In InjectionCardPresenter, cardHolder.A() becomes getAbsoluteAdapterPosition. The TabLayout calls L, i and h become removeAllTabs, addTab and addOnTabSelectedListener, and the view pager's c becomes addOnPageChangeListener. I will search the project for any remaining calls to these short names.

Edge cases are mostly about keeping conditions exactly as they are. The swipe check compares against getCardIndex() + 1. The snap-back runs only when dX and dY are both zero and the position is not 0. The bounds check in onSwiped still only tests cards.size() > position. Among the comments, the one in getSwipeDirs names the position method and should be updated to say getBindingAdapterPosition.

A test should pin down several behaviours. getSwipeDirs returns 0 for every holder except the one at getCardIndex() + 1, and that one gets the base class's flags. The rotation for width 400 is -3.75 at dX -100 and 11.25 at dX 300. isLongPressDragEnabled and onMove return false. A swipe triggers handleScroll(301) and writes a card with height 2. The timer notification work is enqueued only when RISA_TIMER_NOTIFICATION_DISPLAYED is false and a context is present.